Several comments in the battle action sequencer describe the code in terms that no longer match it. They name fields and calls that the code does not use: secondPass, halfCost, u.energy, noBonus, gaugeTotal and resetBoard. One comment also lists the skill order backwards for the selection codes. Anyone reading these comments to understand energy regeneration, half-cost mode, skill selection or the transform sequence is pointed at the wrong identifiers, or told the wrong mapping. The comments should name what the code actually reads and calls, and state the order correctly, with no change in behaviour.

The code itself is consistent. The comments beside it use names that do not exist here. The code-collection loop toggles altSprites between false and true for each code, but its comment talks about secondPass. consumeEnergy branches on GameState.halfCostMode, while the comment says halfCost. The stepAction javadoc says u.energy is read first, yet the method reads and clamps u.gauge. The regeneration comment says recovery stops while GameState.noBonus is set, which is probably not the flag that guards it. In the 4716/4717 case the branch tests energyLevel, but the comment calls it gaugeTotal. In case 4755 the unit-only call is GameState.stopTime(), not resetBoard.

These probably go back to earlier names that were renamed without the comments following. The fix is to make each comment name the identifier right next to it. That means altSprites, GameState.halfCostMode, u.gauge, energyLevel and GameState.stopTime(). For the regeneration note I name GameState.timeStopActive, but first I confirm that it is the flag the code checks before adding gauge. If it is not, I should not guess. I also qualify halfCostMode with GameState, because a bare name could be read as a local.

The skill-order comment is a different kind of error. It says 14, 11/13 and 12 pick the third, second and first skill. The branch for state2 == 14 should be checked against which of cost1, cost2 and cost3 and which weapon slot it uses. The intended reading is that 14 selects the first skill, 11/13 the second, and 12 the third. I write "first, second and third" only after confirming each branch. The rest of that comment stays as it is: a skill fires only when energy covers its getGaugeLeft cost, and the code becomes its getCostLimit value.

I could rename the fields to match the comments instead. That would mean touching many call sites across a very large switch, and it would risk changing behaviour. Comments are the cheaper and safer side to correct. The ActionHandler class carries the same stale vocabulary. Its collectActions comments say isSecondPass, nextFrame, actionResult and actionType, where the code uses isHard, actionCode, imageId and phase. tryTrigger mentions nextFrame, and the note on the unused statics is vague. Those comments need the same correction at the same time, so the two classes describe their shared pattern consistently.

Nothing executable changes, so no test should change its result. Tests that already exist, or are worth adding, can pin down the behaviour these comments describe. consumeEnergy in half-cost mode charges 3 for a cost of 7, 40 for 80, and still 5 for 5. Regeneration adds ri * 2 / 100 and clamps at the maximum. The collection loop evaluates each code twice and skips a result equal to the previous one.